The cast remote control screen's view model no longer compiles against the current player and cast APIs. The seek bar view model's constructor parameters, the shared cast view model's input names, the brand configuration model, the accessibility hint type and the overlay delegate's seek callback (whose completion may now be absent) have all changed. The screen must build again and behave exactly as before: same button visibility, images, labels and hints, same seek handling. Its reactive mapping logic should also be reusable and testable on its own, not buried in inline lambdas.

Today `JasperCastRemoteViewModelImpl` wires every control to `castRemoteUseCase` and the cast configuration through inline lambdas. The captions button hides on `it.isClosedCaptionsEnabled` and picks its image in a `when` where disabled beats highlighted. The described video button reads `configuration.isDescribedVideoEnabled`. The mute button maps `isMuted` to a `StateSelector`. The languages button is declared inline and hidden by `hasMultipleTracks.reverse()`. `onSeek` takes a non-null `completion` and calls it from the use case's seek callback.

Several of these no longer match their collaborators. The seek bar now takes `i18n`, `currentTimestamp`, `totalDuration`, `shouldBeAccessible`, `isCasting`, `bufferPercent` and `useTimeOfDayAsLiveTimestamp`. The shared cast view model expects `castReceiverContentItem`. Described video is now an extension on `configuration.playerConfiguration`. The play/pause `accessibilityHint` wants a `ViewModelAccessibilityHint`, not a bare string. `JasperControlOverlayActionDelegate.onSeek` declares `completion: (() -> Unit)?`.

For the seek bar I keep every value as it is: `just(true)`, `just(true)`, `just(0)`, `false`, `isLive`, `adBreaks`, the trick play setting and `this` as delegate. I only rename the arguments. The renames do not all line up by meaning. `isRemote` becomes `shouldBeAccessible` and `isEpisodic` becomes `isCasting`. `opaqueBackground = false` becomes `useTimeOfDayAsLiveTimestamp = false`. So I need to read the new seek bar constructor and confirm that `true`, `true` and `false` are the right values for a remote. `bufferPercent = just(0)` still means nothing is buffered, which fits the comment that remote playback reports no buffered range. The "isEpisodic is always true" note goes, because that parameter no longer exists.

The hint keeps its `when`, with play first, then stop for live, then pause, and wraps the result in `ViewModelAccessibilityHint`. For `onSeek` I forward the callback as `completion?.invoke()`. It still runs from the use case's seek callback, never straight away, and a null completion must not throw.

I also want the mapping logic out of the constructor body, so it can be unit-tested and shared with other overlays. The captions hiding, captions image and mute image become named mappers passed to `map`. The languages button becomes a separate builder that takes `i18N` and the view model. The content background's `hidden` uses a mapper too. Its comment changes from "URL null or empty" to "no content item is known", so I need to check that the mapper's behaviour matches the new comment before relying on it. The builder and mappers read view model state, so `castRemoteUseCase`, `isEnded`, `isAdSessionActive`, `isLive`, `isEpisodic`, `isCastSessionLoading`, `currentConfiguration` and `hasMultipleTracks` go from private to internal. That keeps them inside the module without making them public. I could leave the lambdas inline and just fix the signatures, but then none of the logic can be tested without building the whole view model.

Tests should pin the behaviour that must not change:
- The captions image uses the disabled image whenever the button is disabled, even if selected.
- The mute image and label still describe the action: when muted, the label reads "unmute".
- The described video button is hidden when any of its five conditions holds, now read through `playerConfiguration`.
- The languages button is visible exactly when `hasMultipleTracks` is true. It is labelled with the languages accessibility string and opens the language panel.
- The play/pause hint text is correct for play, live and pause.
- `onSeek` calls completion only after the use case's callback, and accepts null without throwing.